The command tests for heal, feed, day, night and kill repeat the same setup and assertions five times, so they are long and easy to get subtly out of step. Some checks are also weak: a refusal test counts permission messages without failing on extra unexpected ones, and the time checks all read one shared world. I want the suite shorter and stricter, with the same behaviour covered: self and other use, refusals that change nothing, silence for the console and for bad arguments, and an edited message taking effect after a restart.

Today each command test joins Steve through a `steve(...)` helper with a hand-picked pair of permission nodes, dispatches the bare command and then the command with Alex as target, and asserts the value and message for both players. Day and night also reset the shared `world` field between the two dispatches. The five tests differ only in the command name, the permission nodes, the property read, the expected number, the message text, the case of the target name and the time reset in day and night. `assertUnchanged` takes one silent player and one other, checks health 5 and food 5 on both, checks the time on the single `world` field, and requires the silent one to have no messages.

The weakness is in the refusal tests. The first counts messages that start with the permission prefix and expects 6, but never checks the total number of messages, so an extra success message for Steve would go unnoticed. The second checks both count and size, so the two tests differ in strictness for no good reason. Reading time from one stored `world` also hides whether each target's own world was touched.

I'll fold the five positive tests into one helper, `selfAndOther`, that takes the command, a `ToDoubleFunction<Player>` for the property, the expected value and the message. It joins Steve with every node, then for Steve and for Alex resets that player's world time to 0, dispatches, and asserts the value and that the target holds exactly that one message. Resetting before each dispatch replaces the manual `setTime(0)` in day and night and does no harm to the others. One thing to keep in mind: every command now targets "alex" in lower case, where feed, day, night and kill used "Alex" before, so the tests rely on name lookup being case-insensitive, as heal already did. I'd rather keep that than vary case per command.

The permission strings move into one `ALL` array with `OWN` and `OTHERS` sliced from it, and the day entry stays "deluxecommands.others", probably because that is the node the plugin checks. The two refusal tests merge: Steve with only own nodes targets Alex with each command and then runs bare "kill", and Bob with only others nodes targets himself by name. A new `assertRefused` maps every message to whether it starts with the permission prefix and compares against `nCopies(times, true)`, which pins both the count and the absence of anything else: 6 for Steve and 4 for Bob, since night stays silent for a target lacking its own node. `assertUnchanged` becomes varargs and compares one string of health, food and each player's own world time against "5.0 5 0", which also makes the double-versus-int format explicit. The console case keeps its three kinds of input and now also calls `assertRefused(steve, 0)` to say Steve got nothing.

For the restart test, rather than patching the shipped config with a string replace, I'll write a config holding only the heal message and have Alex heal himself. That depends on Alex having the heal node from `start`, which I still need to confirm, and on the plugin tolerating a config with just that key for heal. I'm switching the escapes to literal `§` characters, so the test sources must compile as UTF-8; I'll check the build setting.

The imports follow: `Arrays`, `Collections` and `ToDoubleFunction` come in, `World` and the `steve`/`world` fields go. What the tests must pin down is unchanged in scope: exact value and single message per target on success, only refusal messages in the expected number on refusal, no change to health, food or time for anyone involved, and total silence for the console, unknown names and extra arguments.